Callers of the shared recycler adapter, such as the adapter that keeps status cells (empty, error, loading, no-more) beside data rows, use a shorter vocabulary than the base class offers. They add and remove cells that may be null, look up positions by item, and read the backing list as a property. Today these calls do not compile. The base adapter should support them directly.

Right now BaseRecyclerAdapter offers addItem(item), removal by position plus a wrapper that removes by item via indexOfItem, indexOfItem(item) taking a non-null provider, and getDataList() as a plain function returning items. The status-cell adapter and similar callers instead write add(emptyCell), remove(errorCell), indexOf(...) and dataList.remove(...), and some of their cell fields may be null. The base class should grow thin aliases rather than have every caller rewritten. So add(item) and addCell(item) forward to addItem. remove(item: BaseContentProvider?) does nothing on null and otherwise hands off to removeItem. It is open so subclasses can hook it. indexOf takes a nullable item and returns items.indexOf. Turning getDataList() into a dataList property keeps the same JVM getter name for Java callers. Any Kotlin code that still calls getDataList() explicitly needs a look.

The null-safe overload must not clash with the existing removal by Int position. Because Int is not nullable, a null argument resolves to the provider overload. One edge I want to check is removing an item that is not in the list: indexOfItem returns -1, and I need to see how the position-based remove handles that. Tests should pin down several things. add and addCell should both insert and notify like addItem. remove(null) should leave the list unchanged. indexOf should return -1 for an absent item. dataList should be the same list instance as items, so in-place edits show through it.